The contract update methods on ContractRepository (accident inclusion, exkasso, franchise, payment frequency) are typed to emit the repository implementation's companion object. That is not a result type, so callers cannot tell what they receive, and the implementation's static helpers leak into the API. These updates should emit a dedicated, empty result type that says "update finished".

Today all four update methods on ContractRepository return h_2<VertragRepositoryImpl.Companion>. Its doc comment admits this is not a result type and tells callers to rely only on completion or error. Using the companion object as a success signal ties every caller's type to whatever static members VertragRepositoryImpl keeps in its companion. It also reads like a mistake. I want a purpose-built, empty marker type nested in VertragRepositoryImpl, named UpdateResponse. Callers keep the same contract: ignore the value and react to completion or error. The type now states that, so I'm rewording the doc comment to call it an empty result type. I'm not switching to a completion-only stream or to Unit, because h_2 here is probably a single-value stream whose consumers subscribe for an emitted item. Changing the stream kind would ripple much further than a type swap.

Outside this interface, VertragRepositoryImpl has to declare UpdateResponse, probably as an object. Its four overrides then need the new signature and must emit that instance instead of the companion. Every consumer that names VertragRepositoryImpl.Companion as the element type, such as view models, use cases, mocks and test fakes, probably needs updating too. Tests should check that each update emits UpdateResponse once on success and still propagates errors.